The login service no longer builds against the current user delegate, app-parameter delegate, customer model and API delegate. Those now expose their state as Kotlin properties with nullable types: the popup handed back after sign-up, sign-in or a profile fetch can be absent, and so can the customer. The service should compile again and keep its behaviour. That covers the token, the stored user, the server territory, the pending booking to rate and phone validation. Callers must be able to receive a missing popup without a crash. Login, logout and profile loading depend on this service.

Today the service talks to its collaborators through Java-style accessors: getToken/setToken and getUser/setUser on the user delegate, and setServerTerritory on the app-parameter delegate. On the customer it uses getLastBookingToRate/setLastBookingToRate, getTerritoryKey and isPhoneValidated(), and on the rated booking it uses getId(). Those types now expose these as Kotlin properties, so each call site needs property syntax. That covers token, user, serverTerritory, lastBookingToRate, territoryKey, isPhoneValidated and id. The logic around them does not change. isLogged still checks only for a non-null token. needToValidatePhoneNumber still returns false unless the user is a customer with an unvalidated phone. The pending booking is still cleared only when the rated id matches it.

The deeper mismatch is nullability. The API delegate's success callbacks probably now deliver a nullable popup. Our signUp, signIn, getUserInfos, getDriverProfile and getCustomerProfile all declare success as (PPopup) -> Unit, and that no longer fits what is passed through. I am widening those parameters to (PPopup?) -> Unit rather than inventing a placeholder popup or dropping the callback when no popup comes back. A missing popup is a normal outcome, and the caller is the one who knows whether to show anything. This does change a public signature, so every caller of signUp, signIn and getUserInfos needs a look to confirm it tolerates null.

The last-booking-to-rate path is different. Its success type is not widened, and lastBookingToRate is nullable, so I pass it through ?.let(success). A consequence worth stating plainly is that when no booking is pending, success is no longer invoked at all. Before, the callback fired with whatever the getter returned. Any caller that waits on that callback to move on from the rating prompt should be checked.

In getCustomerProfile the customer coming back from the API is probably nullable now. Storing it in the user delegate works as-is. But onUserLoggedIn, serverTerritory and setCurrentTerritoryParams need a non-null customer and key, so I assert with !! at those points. That keeps the current ordering unchanged. The listener still fires before the territory and its parameters are updated, and the territory key still goes to both the app parameters and the parameters manager. The cost is that a null customer now throws inside the callback instead of being quietly stored. A guarded early return would be gentler, but it would silently skip territory setup, so I prefer the loud failure for now.

The two when blocks over userType that handle only CUSTOMER get an empty else branch. RalbetiaUserType is probably an enum, and newer Kotlin rejects non-exhaustive when statements over enums. The intent stays as the comments describe: any other user type does nothing. getUserInfos already documents that neither callback runs for other types, and I leave that as it is. logOut keeps its order of clearing the token, then the server territory, then the current territory params, then wiping the preferences file.

Tests should pin down the following. isLogged flips with the delegate's token after setToken and after logOut. needToValidatePhoneNumber returns false with no user, false for a driver, and true only for an unvalidated customer. Rating a booking clears the pending one only when the ids match. signIn and getUserInfos deliver a null popup to success without throwing. The last-booking callback fires when a booking is pending and stays silent when none is. A customer profile load sets the same territory key on both the app parameters and the parameters manager.